Casting a video to the box over DLNA sends it through the drive's VodInfo route, so the cast URL is wrapped as if it were a drive file. The cast should open the player directly with its URL and title. The drive tests should check the address the player actually plays, not the VodInfo the intent carries.

The drive test helper currently checks which activity the intent starts. It then pulls the serialized VodInfo from the extras and reads seriesMap at playFlag and playIndex to get a url. That proves only what the intent carries. It says nothing about what PlayActivity does with it. Now that drive files carry a "direct" flag meaning play as is with no loader, and casts arrive with "playUrl" and "title" extras instead of VodInfo, the honest check is on the player's side. I'll build PlayActivity with Robolectric from the started intent, call setup, idle the main looper, read its playingUrl, and then finish it so it doesn't linger between tests. The VodInfo import goes.

This leans on PlayActivity exposing a playingUrl field that the tests can read. That still needs a look, and probably needs adding. Under Robolectric the ExternalPlayer may hit a format it can't build. It should then report onError rather than throw during setup. A test should pin down that the drive file's address reaches the player unchanged.